The price limits for a category go by misleading names throughout the category code. JbCategorySetting exposes them as a start time and an end time. CategoryCache calls them a min value and a max value. In fact the "start time" is the category's maximum price, the "end time" is its minimum price, and the cached "min value" holds the maximum. Anyone reading the presenter or the mapper is likely to get this wrong. I want the names in code to say what each value really is. Stored data must be left untouched: the database columns, the JSON disk cache, and how prices are applied.

Today a category's price setting moves through several layers under names that lie. JbCategorySetting keeps two longs called startTime and endTime. CategoryCache.create copies getStartTime() into settingMinValue and getEndTime() into settingMaxValue. CategoryCacheAdapter writes settingMaxValue to the `maxPrice` column and settingMinValue to `minPrice`, and reads them back the same way. CategoryMapper rebuilds the setting by passing getSettingMinValue() then getSettingMaxValue() into the constructor. CreateProductPresenter.applyCategory treats getStartTime() as the maximum: if it is 0 or less, the global price setting is kept. Otherwise it builds a PriceSetting from getEndTime() and getStartTime(), in that order. So startTime is the maximum price and endTime the minimum price. The cache's "min" field carries the maximum, and the `minPrice` column stores the maximum.

The values travel correctly end to end. The swaps cancel out, and the only problem is what the names tell a reader. The presenter's javadoc is also wrong. It says the new setting "keeps the global max price", but the fourth argument is getPriceSetting().getDivisibleBy(), so it keeps the global divisor.

The tempting fix is to make the column names match too, putting the maximum into `maxPrice`. I don't want that. Existing installs already have rows with the maximum in `minPrice`, so reading those columns the other way would flip every cached category until a migration rewrote them. The same goes for JbCategorySetting's fields. They are probably the keys the thread disk cache uses when it stores the setting as JSON, so renaming them would stop old cached entries from mapping. I will therefore rename only the accessors, constructor parameters and CategoryCache fields. The storage names stay, with a comment in each place saying which storage name holds which price.

Concretely, JbCategorySetting's constructor parameters become maxPrice and minPrice, and its getters become getMaxPrice and getMinPrice, still returning startTime and endTime. In CategoryCache, settingMinValue becomes settingMaxPrice and settingMaxValue becomes settingMinPrice, and their setters and getters follow. In the adapter, the bind methods, loadFromCursor and the ContentValues all swap to the new names. `maxPrice` keeps receiving the minimum (now settingMinPrice) and `minPrice` keeps receiving the maximum (settingMaxPrice). That leaves the column contents byte-for-byte the same. The class comment mapping columns to fields also changes so that `minPrice` is described as holding settingMaxPrice. CategoryMapper and the presenter switch to the new getters in the same argument positions, and the presenter javadoc is corrected to mention the divisor.

The edge cases are the ones the code already has. With no JbCategorySetting, both price fields and the group type stay 0. In the presenter, a maximum of 0 or less still falls back to the global setting, and getMode() must still be non-null when a setting exists. Nothing here changes in meaning, but I have to check that each call site moves with its value and not with its old name. Because the old names were crossed, the new getter takes the place of the old getter with the opposite-sounding name, so the easy slip is swapping them back. Any other callers of the old getters and setters need a look too, since they won't compile until they are renamed.

A test should pin down a round trip. Build a JbCategorySetting with a distinct max and min, run it through CategoryCache.create, save and load it via the adapter, then map it back. The same max and min should come out. A second check should confirm that a row with the maximum already stored in `minPrice` still loads as the maximum. A serialization check should show the JSON keys are unchanged. Finally, applyCategory should still produce a PriceSetting with the minimum first and the maximum second.